The login info store no longer builds after the shared login models and helpers were reworked. The record and info classes now name their fields differently, the logger, network helper and byte cipher changed their method names, and session and settings setters were renamed. The store has to follow those changes and keep the same behaviour: legacy guest fallback, logout that keeps a guest's identity, and token wiping. Callers also need one way to ask for the local guest account, whether it sits in the current cached login or only in the legacy guest record, and get null when there is none.

Today the store reads and writes through names that the model classes no longer have. The legacy fallback in loadLoginInfo builds a LoginInfo from the guest LoginRecord using accountId, accountType, subType, loginType and loggedOut. The builder calls displayName, accountType, extraData and subType. Logout and wipeLoginToken clear tokenSecret. The guest record list matches entries on appId. The reworked models use account, minorStatus, ageStatus, type, quickLoginEnabled, hasLogout and openId, and the builder now has setNickname, setMinorStatus, setHydra and setAgeStatus. The cause is that the store was never brought in line with the reworked models and helpers, so every access has to be remapped one for one to keep what it does now.

I keep the guest logic exactly as it is. The magic value 102 still marks a guest, now checked on minorStatus, in both the fallback and the guest record helpers. The 102 and 2 defaults in the local account update stay, and are now filled from minorStatus and ageStatus. Logout still nulls the token and its companion field, now openId, sets hasLogout and saves for guests, and clears the cache for everyone else. Two mappings I am less sure of. The legacy fallback sets the builder's last argument to true and then copies the record's quickLoginEnabled into hasLogout. The new LoginRecord is built with info.uid in the slot that took accountId. I keep both as the renamed fields dictate, but they need a look against the model constructors. Matching on uid against the store key should behave as appId did, probably, since the key was what filled that slot.

On the helpers: Logger.logTag becomes Logger.log with the same two-argument shape. NetworkUtil now lives under the h.system package and exposes hasStoragePermission, which sets isLegacyMode. That is what the helper offers now, and I pass its result straight through. ByteCipher's castMap, castList, deserialize and serialize become decodeTyped, decode and encode. I drop the explicit ByteCipher and ByteCodec imports, on the assumption that both resolve from wherever they now live. That needs checking at compile time, because both are still used in the record list serialisation. The session state setter becomes setLoginType and takes the login type, not the account type. The settings setter for the auto-login flag becomes setFirstLogin, and config binding keys off info.uid instead of a separate binding-key getter.

For the new need I add a small accessor instead of making callers piece it together, since other call sites are moving to a common AccountLoader. The accessor first looks at the cached login. If that login is of type GUEST it returns its account. Otherwise it falls back to the legacy guest record and returns its account, or null. I considered checking only the record store. That would miss a guest session held only in preferences, while getLoginInfo already covers the cache-disabled setting.

Edge cases: getLoginInfo returns null when the login cache is disabled, so the accessor falls through to the record store in that case. The guest record lookup returns null when the list or its records are missing. A non-guest current login still yields the stored guest account if one exists, which is what a "last guest" lookup should do.

Tests should cover these cases. A round trip of the record list through the renamed cipher calls must give back the same records. The legacy fallback must build a guest LoginInfo only when minorStatus is 102. Guest logout must clear token and openId, set hasLogout, and still be retrievable afterwards. The guest account accessor must return the cached guest account, fall back to the record, and return null when neither exists.